Popup and options menus are inflated through constants taken from the animation resource class (AnimIds.symbolPopup and others). A few other resource lookups also go through the wrong resource-type class. Menu IDs should come from the menu resource class, so each reference matches its real resource type and the code stops being misleading or fragile.

In this activity, showItemMenu builds a PopupMenu and inflates it with AnimIds.symbolPopup. That constant is a menu resource, yet it is reached through the animation ID class. The same mistake shows up in IdeaActivity's showPopupMenu, TatCaActivityDetail's showMenu and BaseActivity's onCreateOptionsMenu. Other lookups are misfiled too: a dimension is read via ColorIds.gridSpacing, and a toast image via RawIds.toastImage. The fix is to reference each ID from the class that matches its type: MenuIds for menus, DimenIds for the spacing, MipmapIds for the toast image.

For this file, only the import and the one inflate call change. Once the change is in, the AnimIds import here is probably unused, so I drop it. Everything else stays as it is, including the click listener that captures the position. I still need to check that MenuIds really defines symbolPopup. Any test should confirm that the popup inflates and that item clicks route to onItemMenuAction with the right position.